PassThroughApi declares its one call with unclear names (b8.k_2, b8.o_2, b8.s_2, b8.a_2 and a b0_2 return type), so nobody can tell at a glance what the request is. It should read as plain Retrofit and RxJava declarations, sending the same request as today.

Today passThrough carries a header annotation with "signature-required:true" and a POST-style annotation with "{url}/api/v2/common/passthrough". It takes the host as an encoded path parameter named "url" and a PassThroughParams body, and returns b0_2 wrapping CloudResult<PassThroughResult>. By their arguments, the annotations act as Headers, POST, Path and Body, and b0_2 acts as an RxJava Observable. ToolApi, DeviceShareApi and WebServiceLegacyApi are moving to those same readable names, so this interface should match them.

I will keep the annotations fully qualified as retrofit2.http.*, as ToolApi and DeviceShareApi do, and import only io.reactivex.Observable. The path template, the header string and encoded = true must stay exactly as they are. Without encoded = true, the host passed in would be escaped and the URL would break. Callers that subscribe to the old return type probably need a look so they compile against Observable. A test should build the service and check the request against a mock server: a POST to the host followed by /api/v2/common/passthrough, with the signature header set and the params serialized as the body.